In PresetAction, the methods that open the bundled preset resource stream and the output stream for the preset database each declare a local variable first, assign it once, and return it straight away. This adds noise to short methods and hides what they return. The methods should return the opened stream directly, so they are easier to read, with no change in behaviour.

The resource-opening method starts with an InputStream local set to null. It returns null early when sDefaultPresetFlag is already set. Otherwise it sets the flag, assigns openRawResource(id) to the local and returns it. The output-stream method works the same way: it declares a null FileOutputStream, resolves the database path with getDatabasePath, creates the parent directory if it is missing, assigns a new FileOutputStream and returns it. Neither local is read anywhere else. So I can return the expression directly and drop the declaration. I am not putting the whole method into a single expression or changing the early returns, because those checks are the real logic.

The comment says the flag is set before openRawResource, and the order must stay that way. If opening throws, the default resource still counts as used. Returning inline keeps that order, and the exception still propagates just as before. The PatchProxy short-circuit at the top of each method stays untouched. The same tidy-up belongs in DBOpenHelper: in the upgrade lookup, return the newInstance() result directly, and return mSqlDatabase without copying it to a local. A test should pin down the existing behaviour: a second call returns null once the flag is set, the flag is still set after openRawResource throws, and the database stream is created under the expected path with its parent directory made.